When a load-more on the memo list fails, through a server error message, an unsuccessful response or a network failure, the page counter stays advanced. The next pull-up then skips that page, and its memos never appear. A failed load-more should leave the next attempt asking for the same page again, so the list has no silent gaps.

In MemoActivity, onLoadmore raises pageStart before calling getData(), and nothing lowers it afterwards. The existing comment already says a failed page is skipped. The request can fail three ways: the body reports failure and a toast shows getMsg(), the response is unsuccessful and network_fail_text shows, or onFailure runs. In each case pageStart stays raised, so the next load-more asks for the page after the one that failed. I will step pageStart back in each of those three failure branches. The guard pageStart > PAGE_NO keeps it from dropping below the first page, for example when a refresh request fails. Decrementing only on failure keeps the pre-increment pattern the code already uses. The alternative, incrementing only after success, would mean restructuring getData.

onLoadmore also needs to set isRefresh = false, because a load-more after a refresh probably still has isRefresh set. The comment in onLoadmore has to be rewritten to match the new behaviour. The same fix is going into the sibling activities. A test should check that a failed second load-more retries page 3, and that a failed refresh leaves pageStart at PAGE_NO.